The comment section on the news detail screen misbehaves in three ways. Refreshing the comment list can overwrite the row after each top-level comment with that comment, so replies end up in the wrong place or replace other rows. A newly posted reply appears one row too early, inside the existing reply group. And when the header with an abstract is bound a second time, the screen crashes. Comments and replies should show in the right order, and rebinding the header should work without crashing.

In the loop that refreshes comments in place, each top-level comment is written to `startIndex` as a 1007 entity. Then `startIndex` is advanced and `getEntityAt(startIndex)` is called, which returns the next row, not the one just written. The code assigns `c` onto that row's `comment` and walks its `second_list` from there. This corrupts a neighbouring entity, and replies are written with `setEntityAt` whether or not that slot exists. The guard `i < maxCommentCount` is not tied to how many entities the list actually holds. I want to walk `c.second_list` directly and decide slot by slot: overwrite with `setEntityAt` while `startIndex < entities.size()`, otherwise append with `insertEntity`. `startIndex` advances once per reply either way. The top-level guard also becomes the size check. The existing else branch for running past the end stays as it is. Replies should come out in order even when a comment gains more replies than there were rows before.

When a reply is inserted under its parent, the position used is `count + size`. Here `count` is the parent row and `size` is the number of existing replies. That lands the new reply in front of the last existing one. It should go after the parent and all its replies, so the position needs a `+ 1`. The `size` expression tests `c.second_list` but reads `entity.comment.second_list`. That mismatch probably needs a separate look, and I am not changing it here.

For the header, `mAbstractContainer` is a ViewStub. Calling `inflate()` again after it has been replaced fails because the stub no longer has a parent. I'll inflate only when `getParent()` is non-null, and otherwise look up `R.id.brief` from `itemView`. Tests should cover binding the header twice, a comment whose replies grow past the current row count, and where a new reply lands relative to its siblings.